Callers of GlideImageLoader have to build a request by setting placeholderResId, circleCrop and useViewTransform as properties one at a time, then call loadInto. Callers want a single fluent chain starting from a url, so avatar-loading code reads like an ordinary Glide request.

Today GlideImageLoader has only the nested builder, which holds the url plus three mutable properties: placeholderResId defaulting to null, circleCrop and useViewTransform both false. Nothing loads until loadInto runs. To get one, a caller has to construct the builder directly, assign the fields, and then call loadInto separately, so there is no chained form. I am adding a load(url) entry point on the loader and chainable setters that use apply and return the same builder. I am also adding into, which just forwards to loadInto. The existing properties and loadInto stay as they are, so current callers still work.

The setters simply assign the fields. Because of that, the existing rule in loadInto still holds: a placeholder is applied only when placeholderResId is set. A test should check that a chained call leaves the same builder state as setting the properties by hand. It should also check that into and loadInto behave the same way. The member request screen and its adapter probably need a look, to see whether they should use this chain.